When the level response leaves out maximumPoints, minimumPoints or nextIncreaseCoins, those boxed Long fields are null, and putting the object into a Parcel (passing it in an Intent or Bundle) crashes. Even when it does not crash, a round trip can never give back a null. Absent values should survive parceling as null, so the object works the same before and after being passed between screens.

In the nested level class, the three boxed fields maximumPoints, minimumPoints and nextIncreaseCoins are written with writeLong and read back with readLong. Writing auto-unboxes each Long, so a null from a response that omits the field throws a NullPointerException in writeToParcel. The read side always yields a primitive, so the class comment promising they are never null after a round trip only hides the problem. I could write a presence flag before each long, or write 0 for null, but 0 cannot be told apart from a real zero, and flag handling adds code to keep in sync. writeValue and readValue with Long's class loader already carry a type tag that encodes null, so I use them and keep the existing order: maximum, minimum, next.

Writer and reader must change together, because the byte layout differs from writeLong. I update the field comment to say null means the response omitted the value. Callers that unbox getMinimumPoints and the other getters probably need a look for null handling. A test should round-trip the object through a Parcel with all three null and with real values (including 0), and check that the fields are equal afterward.